MovePhotoActivity reports its result with a bare -1 and relies on a comment to explain that this means success. Readers have to know the Android constant by heart to follow the code. The move result should be expressed with the named framework constant so its meaning is plain.

When a target album is picked, MovePhotoActivity puts the target album id, the source album id and the selected ids into mIntent. It then calls setResult(-1, mIntent) and finishes. Half of the comment is there only to explain that -1 is Activity.RESULT_OK. The value is correct. Still, a magic number that needs a comment to decode is fragile and reads badly. The activity extends BaseThemedActivity, which is probably an Activity subclass, so RESULT_OK should be available unqualified. Using it lets me drop that half of the comment and keep the part about what goes back to the caller.

This is the same kind of cleanup as elsewhere in the project: SDK_INT 24 becomes VERSION_CODES.N, 8/0 become View.GONE/VISIBLE, 0xFF000000 becomes Color.BLACK, and a Toast duration of 0 becomes LENGTH_SHORT. None of these changes behaviour. A test only needs to confirm that the caller still receives RESULT_OK with the three extras.